The SMS sending routine in the messaging UI does not build cleanly. It writes the outgoing text into a field that the SMS model does not use for the message text, which is `body`. It also wires result, error and completion handling through unclear helper calls. Sending an SMS should store the pending message, report the result, surface failures and always signal completion.

Today `sendSmsCoroutine` builds a pending `SmsClass` with phone number, date, status "pending" and remoteId 0, but it puts the text into `message`. The model keeps the message text in `body`, so that assignment is what needs fixing. After `model.apiCalls.sendSms` returns a non-null flow, the per-item handler (`sendSmsResult`), the error handler (`sendSmsError`) and the done handler (`sendSmsDone`) are combined through `bh.o_2` and `bh.q_2`. Those names are unclear. I'd rather express the chain with standard kotlinx Flow operators: `onEach`, then `catch`, then `onCompletion`, then `collect`.

The order matters. Because `catch` sits after `onEach`, it also catches exceptions thrown inside the `onEach` result handler. Once an error is caught, completion sees a normal finish, and the done handler still runs exactly once on both paths. I still need to check that `sendSmsError` and `sendSmsDone` return lambdas with the shapes that `catch` and `onCompletion` expect.

I'm also adding a small private `ManageNumbers.formatNumber` extension that delegates to the static `toInternationalFormat`. It is probably meant for number display elsewhere in this file.

Tests should pin down three things. A successful send updates the stored SMS and calls done. A failing flow calls the error handler and then done, without throwing out of `collect`. The stored row carries the text in `body`.